The customer-manager test sets up networking by hand. It attaches the app's request-header interceptor itself, behind a flag kept in a companion object so that it happens only once. The network client is moving to a new API, and the application now adds its request interceptors itself at startup. The test should follow the new client API and stop wiring headers on its own. That way it exercises the same request setup the real app uses.

Right now setUp in CustomerManagerTest does two things with the network client. When the companion flag headersAdded is false, it adds a ContextInterceptor(app) to RetrofitClient.instance and sets the flag. It then calls init(true, NET_ADDRESS). The application now gets the client through RetrofitClient.getInstance(). If no EncryptInterceptor is present yet, it adds EncryptInterceptor and EarnHeadInterceptor itself, so the header wiring happens once per process no matter how many tests construct the app. If the test kept its own ContextInterceptor, requests would go out with a header chain the real app never builds, and might carry doubled headers. So I drop the interceptor block, the flag and its companion object, and the ContextInterceptor import. I switch the import to net.RetrofitClient and call getInstance().configure(true, ...) with the same metadata address.

NetLayerTest makes the same move, using createService in place of create. I could keep a test-local interceptor for isolation, but that would copy logic the application already owns. The test should still pin down that the customer list and detail screens load from the stub server. That shows the token and headers reach it through the app-installed interceptors. I should probably also check that the app under Robolectric really runs the onCreate path that adds them.